The native functions that report storage size call their string argument a "path". Callers actually pass a storage type to Storage.getSize, not a filesystem path. The Javadoc, local variables and parameters should say "storage type", so anyone wiring up the ActionScript side passes the right value.

Right now GetExternalStorageSize reads objects[0] as a string into a local called path. When external memory is available, it hands that string to getSize(Context, String externalPath), which just forwards it to new Storage().getSize. The class Javadoc also says the size is for "the given path". GetStorageDetails has the same wording in its Javadoc, its local and its getSize parameter. The naming suggests a filesystem path, but what goes through is a storage type. That misleads both readers of the Java and whoever writes the caller.

I'm only renaming: the local, the parameter and the Javadoc text change in both classes. I'm not changing the signatures or the value passed through, so the ActionScript contract and any subclasses or tests that override getSize keep working. Storage.getSize itself probably already treats its argument as a storage type, but it still needs a look to make sure its own parameter name and docs agree. Since behavior doesn't change, existing tests should pass as-is. A useful test would assert that the exact string from objects[0] reaches Storage.getSize unchanged.